The audio preview screen scrolls the picker to the chosen track through a one-off inline callback, unlike the project's other delayed callbacks. It should use the project's shared delayed-callback mechanism and still scroll the picker to the same position after the same 500 ms delay.

Today smoothHorizontalScroll logs the position and then posts an anonymous Runnable to the main looper with a 500 ms delay. When it runs, it reads itemPicker at that moment and calls smoothScrollToPosition(position), which does nothing if itemPicker is null. I want to replace that lambda with the existing IndexedValueRunnable from the unnamed package. It takes the position, a dispatch index, and the fragment, so the scroll goes through the same path as the other indexed callbacks. I pick index 5 for this case.

Before relying on it, I still need to check that index 5 in IndexedValueRunnable calls itemPicker?.smoothScrollToPosition on this fragment with the value it was given. The null-safe read must happen when the runnable runs, not when it is built, because the comment says the adapter is attached in the meantime. I also need to check that itemPicker is visible to that class.

Holding the fragment reference for 500 ms is no change, since the lambda already captured this.

A test should call smoothHorizontalScroll, advance the main looper by 500 ms, and check that the picker scrolled to the given position. It should also check that a null itemPicker causes no crash.